The enum in app.model3 that picks which profile image to load (60, 120 or 400 pixels) is named DurationOption. The name suggests a time span, so readers misread every call like setImageSize(DurationOption.LARGE). Rename it to say what it is, with no change in behaviour.

The enum has three constants, SMALL, MEDIUM and LARGE, carrying 60, 120 and 400. Its doc only says the options carry integers and that those are 60, 120 and 400. Those numbers line up with image60Url, image120Url and image400Url on the user, and ProfileImageLoader uses the enum as its image size, falling back to MEDIUM when none is set. So the name is simply wrong. I'll rename the type itself rather than add an alias or a second enum, because a second type holding the same values would leave two names for one concept. I'll also rewrite the doc comment to tie the values to the URL fields.

This is a pure rename. The constant names and values stay as they are, so anything derived from the integer value stays the same. FileWriter.userImageKey, for example, builds "user_image_id_<size value>_<id>", so cached keys don't shift. Every import and call site needs updating: ProfileImageLoader's field, its setter and its default, the adapters and activities that call setImageSize(LARGE), and the places that pass MEDIUM into UsersByIdLoader. UsersByIdLoader's own parameter type probably changes too and needs a look. A compile of the whole project is the real check. A small test could pin that userImageKey still yields the same strings for each size.